File URLs are built from hard-coded host strings scattered across the app, and the strings do not agree: some screens use one host, and group creation uses a different CDN prefix. Uploaded avatars and group icons, and file downloads, should all resolve against a single, consistent file host that can be changed in one place.

In this fragment, the group-icon upload callback builds the icon URL by concatenating a literal file host with the returned fileKey. It then sends that URL through GroupModel().setGroupInfo. The same literal pattern appears in the user avatar update, the download task, the chat download screen and group creation, and group creation even uses a different prefix. The fix is to read the prefix from one shared constant in APIUtils, here URL_FILE, and to import it wherever a file URL is assembled. I could put a helper on FileModel instead, but the API utilities already look like the natural home for endpoint configuration. A plain constant keeps each call site a simple concatenation. That means URL_FILE has to carry its own trailing separator.

GroupModel's setGroupInfo and the presenter setters are probably being renamed to new parameter names at the same time. So the description edit here has to pass groupDesc in place of groupDescription, and other call sites need the matching new names. A test should check that an uploaded key yields exactly URL_FILE followed by the key. It should also confirm that a null groupInfo still sends code 0 and skips the local update.